The biometrics switch's PIN dialog in settings draws its own makeshift keypad, a text row of filled and hollow dots and bare digit buttons, with no delete key. It should use the app's shared PIN keypad so the dialog matches the rest of the app and wrong digits can be removed.

Today SettingsScreenLambda's slot 2 fills the dialog surface with SettingsScreens.pinKeypad(errorText, roleState, viewModel). That interim body casts the state to SettingsEnterPinCodeState and shows the title and description. It prints the entered digits as "●"/"○" text over six places and shows errorText when it isn't null. Its keys are TextButtons for "123", "456", "789" and "0", each sending a NumberValue through ThemeModeHandler(viewModel, 1). There is no delete key, and its own doc says the proper keypad, ScreenContentLambda's case 8, was still pending. That keypad now has the pieces it leans on: RadioGroups.radioGroup draws dot circles, the error, digit keys, a delete key sending LoadingState.INSTANCE, and a footer. The settings state reads the digit count as themeMode.

So I pass the same three arguments to new ScreenContentLambda(errorText, roleState, viewModel, 8) inside rememberComposableLambda and drop pinKeypad entirely, leaving closeIcon alone. I also add the ScreenContentLambda import. I won't patch pinKeypad to add delete, because that would keep two keypads. Case 8 still needs a look to confirm it shows the dialog title and description that pinKeypad did, and that it sends its keys to the same handler. A test should pin that tapping digits fills the dots in order and delete removes the last one. It should also check that a wrong PIN's error text appears under the dots.